Authentication breaks when optional settings are left unset: with no loginSSL or baseDN configured it fails with a null pointer error instead of logging the user in. When no security principal is configured, a wrong password is apparently accepted. Unset settings should be tolerated, and unverifiable logins refused.

Right now `searchWithCredential` builds its debug message with `this.loginSSL.toString()`. Both environment setups test SSL with `this.loginSSL.equals(Boolean.TRUE)`, and the Active Directory path passes `this.baseDN` straight to `domianNamePattern.matcher`. It only prints an error when baseDN is missing. So an unset loginSSL or baseDN throws a NullPointerException, even for a user the test expects to log in from the list alone. I'll concatenate loginSSL directly and flip the comparison to `Boolean.TRUE.equals(this.loginSSL)`, so null means no SSL. A null baseDN gets matched as an empty string, which finds nothing. I'm not adding defaults in setters, because null should simply mean unset.

When `ldapSecurityPrincipal` or its attributes are null, `searchWithCredential` just returns. The caller probably treats that as success, so the password is never checked. Throwing `AuthenticationException` makes that case a refusal. The tests should cover both: clear SSL and baseDN and still log alice in, then clear the principal and make sure bob with a wrong password is rejected.